On the search screen of SylaLinActivity, typing into the search box can crash the app. The text-change stream is set up on a background thread, which the Android view-binding observer should not be, and the filter can fire before the data list has loaded. Typing should filter reliably without crashing.

Right now the RxTextView.textChanges stream on edContent is subscribed with subscribeOn(Schedulers.io()). That puts the listener registration on the text field onto a background thread, which the view binding does not allow. Probably it checks the thread and errors, or it misbehaves. After debouncing on the main thread it calls presenter?.filterList(mData, ...). mData is a lateinit property, so if the user types before the data arrives, reading it throws UninitializedPropertyAccessException.

I'll subscribe on AndroidSchedulers.mainThread() and keep the existing observeOn, distinctUntilChanged, debounce and skip(1). Moving the whole filter onto a background thread isn't the answer, because the view subscription itself has to be on the main thread. For the lateinit case I'll guard the call with ::mData.isInitialized rather than turning mData into a nullable type. That keeps the rest of the activity unchanged. Text typed before the load is simply not filtered. A test should type on the search screen before the data arrives and confirm nothing crashes. It should also check that typing after the load still filters the list.